The model beans, including LastReadBean, expose PascalCase property names like IsVip, Lately and NovelId. That clashes with Kotlin naming and with the rest of the code. These properties should follow camelCase so call sites read naturally and look the same across the beans.

Today LastReadBean has IsVip, which defaults to 1, and Lately, which defaults to a fresh Late(). The nested Late holds BillRow, ImgUrl, NovelId, NovelName and SectionNo. I am renaming all of these except BillRow to isVip, lately, imgUrl, novelId, novelName and sectionNo, and keeping every type and default value the same. The KDoc mentions IsVip, so it gets the new name too. The same rename runs through NovelDetailBean, ShelfListBean, SimiPopuBean, GuestLikeBean and NovelBean, so the beans stay consistent with each other.

Because these are data classes, the rename also changes named arguments to the constructor and to copy. Every call site that reads lastRead.Lately?.NovelId or similar has to be updated. The compiler will find these for me.

The real risk is deserialization. If these beans are built from server JSON whose keys are PascalCase, renaming the Kotlin properties could leave the fields at their defaults without any error. That depends on whether the JSON parser maps keys case-insensitively or uses a naming policy, and I still need to check. A test should parse a sample last-read payload and assert that isVip and lately.novelId come through filled in. It should also pin that LastReadBean() gives isVip 1 and a non-null lately with empty strings and sectionNo 0.